The image-mode setting in ConfigManager reads and writes an integer "no image" type, but the private reader and the setter's parameter still carry boolean-style names. Anyone working on it could easily think it holds a true/false flag and misuse the value. The code should say plainly that this is a numeric type of no-image mode, with behaviour left exactly as it is.

Right now init() fills mTypeOfImgNo by calling isEnableImgInner(). That method returns an int: it starts at 0, reads "ENABLE_IMG" through ConfigWrapper.get with a default of 0, and according to its comment turns an old stored boolean false into 2. The setter setEnableImgInner takes an int named isEnabled. It writes that int under "ENABLE_IMG", and only when ConfigWrapper.commit() returns true does it log the value, update mTypeOfImgNo and call notifyChanged on every observer. The "is"/"isEnabled" names imply a boolean, but the value is a type code (0, 2, maybe others), so the names are misleading.

I'll rename the reader to getTypeOfImgNoInner so it matches the field it feeds. I'll also rename the setter's parameter to typeOfImgNo and use that name in the put, the log line, the cache update and the notifyChanged call. The stored key "ENABLE_IMG" stays the same so saved data still loads. The setter's method name stays too; the reader is private, so init() is probably its only caller, but I'll search to make sure. There is no change in behaviour, so existing tests should pass as they are. A useful check is that a stored false still reads back as 2 and that a failed commit still leaves the cache alone.